The SDK's public entry point offers a single generic ad call that takes a placement id. Games that integrate it have no way to preload a full-screen ad ahead of time, show one, show or hide a banner, or open a web page in a dialog over the game. Integrators need these as distinct public calls: loadFullScreenAd, showFullScreenAd, showBannerAd, hideBannerAd and showWebViewDialog. Without them they cannot match the ad and web flows their hosts expect.

Right now `showAd` logs the scene id under "aw_method" and forwards to `JiuyouAdPresentNEW.loadAd(activity, sceneId, level, false, placeId, ext)`. The fourth argument is a boolean, probably "preload only". So one presenter call already covers both preloading and showing. I won't build a separate ad path. The new methods will be thin wrappers over the same call, following `showAd`'s logging. `loadFullScreenAd` passes `true`. `showFullScreenAd` and `showBannerAd` pass `false`. None of them take a placement id, so they pass an empty string, and I still need to confirm the presenter accepts "" there. Banner and full-screen showing end up identical at this layer, which means the presenter has to tell them apart by scene id. That is worth checking.

`hideBannerAd` has nothing in the presenter to call yet. For now it only logs, so it does not actually hide anything and needs follow-up before anyone relies on it. `showWebViewDialog` hands the url to `AgreementDialog.show(mActivity, url)`. That reuses an existing dialog rather than adding a new web view, but I need to confirm that method exists with that signature. It also depends on `mActivity` being set, so a call before initialization is an edge case to look at. Tests should pin the preload flag (`true` only for `loadFullScreenAd`), the empty placement id, and that the dialog opens on the current activity.